The data layer sits on an in-house set of SQL abstractions (SqlStatement, SharedStatement, Database, OpenHelper). We want it moved onto Room and the AndroidX SQLite support types. The goal is for insert statements, configuration and query reporting to work with a real RoomDatabase, keeping their current behaviour.

Right now InsertStatement extends SharedStatement and takes a Database. It binds into an app.core.SqlStatement and returns whatever executeUpdate returns. It releases the acquired statement in a finally block, so release happens even if bind or execute throws. I'm keeping that shape. I only swap the base to Room's SharedSQLiteStatement, the constructor parameter to RoomDatabase, the bind parameter to SupportSQLiteStatement, and the call to executeUpdateDelete, which is what SupportSQLiteStatement provides. I'm not wrapping the old interface, because that would keep two parallel abstractions alive. The Javadoc needs to name executeUpdateDelete.

The rest has to move with it. DatabaseConfig switches to RoomDatabase.Callback, RoomDatabase.JournalMode and SupportSQLiteOpenHelper.Factory. Transaction and ConnectionHolder stop implementing the old interfaces and hold a RoomDatabase.QueryCallback. The kind 0 runnables stop calling finishOperation and pass the SQL and its arguments to onQuery. A null callback there still throws NullPointerException.

Tests should check three things:
- the insert returns executeUpdateDelete's result;
- release runs when bind throws;
- the callback receives the SQL and its arguments.